In the group-class trainee picker, the field holding the caller's original selection is named `selectedTraineeListTemp`. The name suggests a scratch buffer. In fact it is a fixed snapshot that decides which trainees are removed from the group lists when bookings already exist. Rename it so its purpose is clear, and keep the share-trainee screen consistent with it. Behaviour must not change.

In ScheduleGroupClassTraineeActivity, `selectedTraineeListTemp` is filled once from `selectedTraineeList` during setup, before the user can change anything. Later it is read in the group-handling code. There, each `traineeBase` whose id matches an entry is removed from the groups through the iterator. The comments already explain that this compares against the initial snapshot, not the live selection, so trainees picked on this screen stay in the groups. The "Temp" suffix works against that comment. It invites someone to swap in `selectedTraineeList` or to clear the list, and either would quietly change which trainees disappear from the groups.

I'm renaming the field to `initialSelectedTraineeList` and updating its declaration, the `addAll` call and the loop that reads it. I'm not adding a separate comment because the name itself should carry the meaning. ScheduleGroupClassShareTraineeActivity uses the same field for the same purpose, including a comment that names it, so I'm renaming it there too to keep the two screens aligned. This is only a rename. A test, or a manual check, should confirm that with existing bookings, trainees from the original selection are still removed from the groups and newly picked trainees are not.